The callback overrides in SettingsFragment use parameter names that don't match what the values are: `event`, `messageEvent`/`args`, `status`/`commType`. They should be renamed consistently with the other fragments and activities, so readers can see what each callback receives without looking up the interface.

SettingsFragment overrides `onRequestFailed`, `onServerResponse` and `onServerError`, and their parameter names are misleading. The first argument is called `event` in one, `messageEvent` in another and `status` in the third. The JSON payload is called `args`. The error's second integer is `commType`. Both server overrides only forward to `super`, so the names don't change behaviour, but they suggest a meaning the values probably don't have. In `onServerError` especially, calling the first value `status` makes it look like an error code rather than the request identifier. I'm renaming them to `requestCode`, `response` and `requestCode`/`errorCode`, keeping the order and the calls to `super` the same.

This is part of a wider cleanup. Other classes get the same treatment: `onRequestFailed(int requestCode)` in FamilyRelationsFragment, `onRealmAvailable(Realm realm)` in several fragments, and `setPostOpened(String postId, boolean opened)` in ProfileActivity. Renaming parameters in Java overrides doesn't affect signatures or callers, so nothing else needs changing. I should still check that the base class or interface actually passes the request code first. The only test needed is that the project compiles and the settings screen behaves as before.